DoubleConverter still depends on the old helper classes: it imports TypeUtil from the private_.lang package and calls ByteArrays.decode, StringUtil.equalsText, TypeUtil.isInstanceOf and TypeUtil.unboxTo. The rest of the codebase is moving to a consolidated runtime helper layer, and the neighbouring classes are being updated to match. This class should use the same consolidated helpers so it builds against the new layout. Its number-formatting result and its double-extraction behaviour must stay as they are.

DoubleConverter formats a number into a builder. It returns that string unless the string is empty or matches one of two special values, and in those cases it returns a fallback string. tryGetDouble accepts Double, CostValue and Integer and writes the value into result[0]. All of this goes through helpers that are being retired. TypeUtil comes from private_.lang, string constants are decoded with ByteArrays.decode, and the case-insensitive comparison is StringUtil.equalsText. Other classes in this refactor already import TypeUtil from private_.runtime and decode with StringDecoder.decode, so this file has to follow or it will stop compiling once the old classes are gone.

The mapping is one for one. The import moves to com.aspose.tasks.private_.runtime.TypeUtil. ByteArrays.decode becomes StringDecoder.decode, with the same byte arrays, which I leave untouched. equalsText becomes equalsIgnoreCase. isInstanceOf becomes isInstance, and unboxTo becomes cast. The runtime TypeUtil.toDouble(CostValue, 15) call and the Integer branch already have the right shape. I am not rewriting the type checks as plain instanceof. That would work, but it would break consistency with the rest of the port.

I still need to confirm three things on the new helpers. equalsIgnoreCase must have the same case-insensitive, null-tolerant meaning that equalsText had. TypeUtil.cast to double.class must return something with doubleValue(). isInstance must treat a null value as false. Tests should cover tryGetDouble for a Double, a CostValue, an Integer, null and an unsupported type. They should also check that the formatting path returns the fallback for an empty result and for each special string, whatever its case.